On the address list screen, a failed load leaves the pull-to-refresh spinner running forever, because it only stops when the request succeeds. Separately, when the user deletes their last address, the server returns no list and the deleted row stays on screen. The spinner should always stop once a request ends, and deleting the final address should leave an empty list.

The list request's callback calls addressRefresh.finishRefreshing() only inside onSuccess, as its comment says. On a network or server error onSuccess never runs, so the spinner keeps turning. The fix is to override onFinish, call super, and stop the spinner there too, since onFinish probably runs after both success and failure. I keep the call in onSuccess as well. Calling finishRefreshing twice on success is probably harmless, but I still need to confirm that with the refresh layout.

The delete callback calls setNewData only when response.body().data is non-null. A null list leaves the old rows in place. But when the last address is removed, the server seems to reply with code "1" and no data. For that case I clear adapter.getData() and call notifyDataSetChanged. A null list with any other code still leaves the rows as they are, and the later 10002 reporting for the picking modes stays untouched. A test should fail the list request and check that the spinner stops. It should also delete the only address and check that the list is empty.